The storage-permission denial dialog in ActivityHolder uses a shared dismiss-only listener from the app.dialogs package for its Cancel button. This ties the download-activity holder to that outside helper. The Cancel button should keep simply closing the dialog, without relying on that shared listener.

Right now, when the storage permission is denied, ActivityHolder builds an AlertDialog with the strStoragePermission message. OK is wired to PermissionCancelListener(result), and Cancel uses app.dialogs.DismissOnlyListener.INSTANCE. The import of app.dialogs is the only link this holder has to that package. I want to cut that link and still keep Cancel's behaviour, which is to close the dialog and do nothing else.

My plan is a CancelDialogListener with a singleton INSTANCE. I'll put it next to PermissionCancelListener, probably in the same package, so no new import is needed. Its onClick should only dismiss. Once that's in place I'll remove the DismissOnlyListener import. After that I need to check whether anything else still uses DismissOnlyListener before deciding if it can go. A quick test should confirm two things: pressing Cancel closes the dialog without touching the PermissionResult, and OK still goes through PermissionCancelListener.